The legal pages have no test coverage. The side menu's privacy entry and the terms-of-use row in the settings should each open the matching page in the service-content dialog, so that users can always reach the privacy policy and the terms. I want a test that fails if either link breaks.

The MainActivityTest suite already drives the app through a Host: it logs in, taps elements by id, waits with until and shows, and reads a text rendering of the screen. No test yet covers how the legal pages are reached. I add a single test rather than two. After loggedIn, it opens the hamburger, taps navPrivacy, waits for the closeButton, and checks that the screen lists a web page whose address ends in /datenschutz. It then closes that dialog and goes through navMenuSettings to settingTermsOfUse, expecting /agb. Chaining both paths in one test also checks that closing the dialog leaves the side menu usable.

I assert on the rendered "[web page]" line with its full address, so a link that points at the wrong page fails the test, not just a dialog that fails to open. Because the assertion message is the screen dump, a failure shows what the dialog actually loaded. No app code changes, and the test probably relies on the existing fake vendor host that serves these addresses.